Logging in StopsLoader, and in the other loaders, uses a logger type and calls whose names are unclear (com.c.a.a.c, e.a, log.a), so it is hard to tell what level a failure is logged at. The Stop and StopId types have also moved to the timetable model package. StopsLoader should build again and log parse and read failures clearly as errors.

Right now StopsLoader imports Stop and StopId from model.schedule and gets its logger from com.c.a.a.e.a, typed as com.c.a.a.c. When it loads stops for a city, it catches ParserConfigurationException, SAXException, Resources.NotFoundException and IOException. Each one goes to log.a(e), a name that says nothing about level. Stop and StopId now live in model.timetable, so the old imports probably no longer resolve. StopTimeBuilder still comes from model.schedule, so that import stays as it is.

I'll point the two imports at model.timetable. I'll also switch the field to com.c.logging.Logger obtained via LoggerFactory.getLogger(StopsLoader.class), matching ScheduleLoader, LinesLoader and the preference classes. Exceptions become log.error(e). The debug-style logger.a calls elsewhere become debug, but in these catch blocks error is the right level. I keep the four separate catch blocks and the existing flow, so a failure is still logged, not rethrown, and whatever stops were collected before it stays in the list. A test should check that a missing or malformed stops resource is logged at error level and does not crash the load.